The dialog for hiding categories is a class named HideCategoriesFragment2. The trailing "2" tells readers nothing, and it suggests an older version exists alongside it. It should carry a plain, descriptive name that matches how it is used, and every place that opens or casts it must keep working.

The dialog that lets users hide categories is named HideCategoriesFragment2. SeriesClickListener creates it for series with mode 2. MovieClickListener does the same for movies with mode 1, and SettingActivity opens it with the mode it is given. KeyDispatchListener casts its owner to the class in kind 3, and ListenerAdapter casts its target to it in case 2, with a comment mapping kind 2 to the class. The "2" suffix hints at a sibling class that probably isn't there any more. I'm renaming it to HiddenCategoriesFragment, which describes what the dialog shows.

This is a pure rename with no change in behaviour. The fields context, mode and actionListener, the mode values and the listeners passed in all stay the same. Every import, construction, cast and the ListenerAdapter comment has to follow the new name. I still need to check for references by string, such as fragment tags, layouts or reflection, that a compiler-driven rename would miss. A quick test should open the dialog from movies, series and settings and confirm that the key handling and checkbox toggling still reach the renamed class.